The kit's closing row of a form or dialog, with cancel and then confirm, is exposed as `Containers.wrap`, a name that says nothing about what it draws. It should be called `DialogButtons.row` so callers can find it and read it correctly. Every call site, including the expense screen's content wrapper, has to follow.

`ContentWrapper` is a `Function2` that switches on `index`. This constructor always sets `index` to 1. Case 1 calls `Containers.wrap` with `content`, `value` cast to `Function1`, `callback` cast to `Function0`, the composer, and `H.d_2.T(this.changed | 1)`. The class doc in the containers package describes that method as the closing cancel/confirm row. So "Containers" and "wrap" are misleading names for it, and that is the whole problem. The behaviour is fine.

I am renaming the class to `DialogButtons` and the method to `row` while keeping the signature. That way this wrapper only needs its import, its case 1 call and its constructor comment updated, and the argument order and the changed-flag handling stay as they are. I am not keeping a forwarding `Containers.wrap`, because an old alias would keep the unclear name alive. Any other callers of `Containers.wrap` probably exist and still need a look. A test should check that a `ContentWrapper` built with this constructor, when invoked, still renders the button row with the same dismiss, result and confirm callbacks.